Two string-building spots in the palm-reading screen do needless work: the life-line score label appends an empty string, and the random save-file name casts a rounded number before concatenating it. Tidy both without changing the displayed text or the saved file names.

The label LineString1 is built as "生命线得分：" + rString + "分" + "", so the trailing empty string adds nothing. It is also the only one of the three score labels built that way, since LineString2 and LineString3 end at "分". Dropping it makes the three lines match and gives exactly the same text. In the save path, Math.round(Math.random() * 10000.0) returns a long, and the (int) cast only narrows a value that is at most 10000 before string concatenation turns it into digits anyway. Concatenating the long directly gives the same decimal text, so names stay in the documented save0.jpg to save10000.jpg range, and repeated numbers still overwrite earlier files.

I am not switching to Random.nextInt or otherwise touching how the number is chosen. That would change the range and the overwrite behaviour the comment describes, and this is meant to be a no-op cleanup. A check only needs to confirm that the life-line label text is unchanged and that outputFile still has the form "save" followed by an integer from 0 to 10000 and ".jpg".